The login screen code carries small warts: a comment about posting the refresh event has a stray, meaningless fragment in it, and the WeChat auth handler uses a null-safe call the compiler flags as redundant. Tidy both so the code reads cleanly and builds without needless warnings.

Right now the comment above onLoginSuccess mentions "EventBus.getDefault().f", which names nothing real. The code below it calls EventBus.getDefault().post(RefreshEvent()) after logging an analytics event, so the comment should say exactly that. In onEvent(WxAuthHolder) the code calls loginPresenter?.loginWithWeixin(code). The presenter is probably declared with a non-null type, so the ?. does nothing except raise a warning and suggest to readers that the presenter can be missing. Replacing it with a plain call makes the intent clear. I still need to confirm the declaration is non-null, because otherwise the plain call won't compile. The same kind of cleanup is happening in the other activities: redundant safe calls, casts and misspelled names.

Behaviour should not change. The resp!!.code dereference stays as it is. Handling a null auth response is a separate question and beyond this tidy-up. A test, or simply a clean build, should show that a WxAuthHolder event still passes its code to loginWithWeixin, and that the file compiles without the redundant-call warning.